The geo filter screen no longer builds against the shared view model. Its calls to fetchAroundMeSites, fetchUsers and fetchLocalAreaWiseSales still pass named arguments under old parameter names, so the compiler rejects them. Several neighbouring screens have the same mismatch. The filter screen needs to compile again and keep working exactly as before: clearing a filter, or picking a thana or a ward, should refetch the same sites, users and local sales with the same values.

Today the fragment's thana, ward and clear-filter handlers pass named arguments that the view model probably no longer declares. They use latitude/longitude or lat/lng for coordinates, districtId/thanaId/wardId for the area codes, search for the outlet query, and source for the caller tag. The view model API appears to have settled on lat, lon, districtCode, thanaCode, wardCode, searchQuery and from. I will rename only the argument labels at each call site so they match, and leave every value unchanged. Renaming the view model parameters back would break the other screens that now use the new names, so I will fix the callers instead.

The ward handler passes its tag string positionally after a run of named arguments. I will name it from, which also protects it against future parameter reordering. In the thana handler, districtId, thanaId and "0" stay positional after the named lat and lon. Kotlin accepts that only while they stay in their declared positions, so I need to check that fetchAroundMeSites and fetchLocalAreaWiseSales still list the area codes directly after the coordinates. The shorter fetchLocalAreaWiseSales calls are fully positional, so they are unaffected.

A test, or at minimum a build plus a manual pass, should confirm two things. Choosing a thana or a ward must still request sites and local sales for the selected district, thana and ward codes with the current search query. Clearing the filter must call fetchAroundMeSites or fetchUsers, depending on isOutletSelected, using only the coordinates and the "clear filter" tag.